The preferences helper carries two setters, one for the logged-in user code and one for the network port, that nothing appears to use anymore. Please drop this dead surface so the helper only exposes what the app relies on and is easier to maintain.

PreferenceHelper wraps shared preferences with typed getters and setters keyed by the Set constants. setCodigoUsuarioLogado writes Set.CODIGO_USUARIO_LOGADO through putString, and setNetPort writes Set.NET_PORT the same way. I believe neither has callers, so they are dead code that suggests these values get written from somewhere when they probably don't. Before deleting, I still need to search the whole project for callers, including any reflective or XML-driven use.

I'm keeping getCodigoUsuarioLogado and getNetPort, because reads may still happen. The values could be populated elsewhere, perhaps through a settings screen bound to the same keys. The Set constants stay as they are, and so do putString and getString, which the other accessors still use. There is no behavioural change to test. The real check is that the project still compiles, and that existing reads of the logged-in user code and the port return what is stored.